The wallet and recharge screens of the "mine" module can't be reached: routing to them finds no registered route, and the store's billing client is never connected at startup. Make these screens open through the router and let the recharge pages query and buy through the store.

Today CommonApplication registers its route tables by hand, because there is no build plugin to do it. The list already holds live_service, moments, chat and others, but it has no group for "mine". Any navigation to a "/mine/..." path, such as the wallet or recharge record screens, therefore has no route to resolve to. The onCreate path also never starts the billing client. The recharge pages rely on it, so they would have nothing to query or purchase through. The fix is to give "mine" its own route group, built in the same form as the other groups, and add it to the array. I also call BillingFacade.initialize(this) after the reflective setup.

Initializing at application startup, instead of lazily in each page, gives a single shared client. Other files still need to provide BillingFacade and the mine activities, with the extras they read. A test should confirm that "/mine/MyWalletActivity" and "/mine/RechargeRecordForm" resolve after startup.